The video parse activity still depends on a set of loose, top-level packages for its player controller, its controller components (search, error, complete, prepare, gesture), and its settings-key constants. Sibling activities are moving off those packages onto the standard DKPlayer controller library and the app's own constants class. This screen must follow, or it will stop compiling once those packages go away. The screen should behave as before: it keeps the same player, the same overlay layers, and the same settings lookups for the movie lists and movie API lists. It just needs to build against the shared libraries.

Today `VideoParseActivity` keeps a `player.PlayerController` in its `controller` field. It builds that controller in `initActivity` and stacks five components on it: `SearchCallback`, then `component.ErrorComponent`, `component.CompleteComponent`, `component.PrepareComponent` and `component.GestureComponent`. It also reads the `movies` and `movies_api` lists from `SettingsStore` using `constants.ParamKey.MOVIES.key` and `constants.ParamKey.MOVIES_API.key`. The player factory already comes from `xyz.doikki.videoplayer.exo`, so the playback engine is DKPlayer. Only the controller layer and the keys live in these separate top-level packages.

The other activities being migrated alongside this one swap their controllers for `xyz.doikki.videocontroller.StandardVideoController`. Their overlays become `TitleView`, `ErrorView`, `CompleteView`, `PrepareView`, `GestureView` and so on, and their keys now come from `com.media.vip.Constants.ParamKey`. Those old packages are probably on their way out, so this file has to move to the same libraries.

I will retype `controller` as `StandardVideoController` and keep the order in which components are added. `TitleView` takes the first slot, where `SearchCallback` was. Error, complete, prepare and gesture map one to one onto their `...View` versions. I am writing the fully qualified names for the controller and most views and importing only `TitleView`. Either form works, and this keeps the edit small.

For the settings keys I am importing `com.media.vip.Constants.ParamKey` and using `ParamKey.MOVIES.key` and `ParamKey.MOVIES_API.key`. Those constants need a quick check that they exist there with the same `key` field. The Gson type tokens stay unchanged.

Some points still need a look. The `SearchCallback` to `TitleView` swap is the one that is not purely mechanical. I need to confirm that `TitleView` gives the title-bar behaviour this screen expects, and that nothing else in the file uses a search-specific callback. The `VideoControlView` created right afterwards, with `showTitleBar` and `showBottomBar` set to true, is added to the same controller. I should make sure its title bar does not clash with the new `TitleView`. I also need to confirm that any later calls on `controller`, such as setting a title, locking, or toggling fullscreen, exist on `StandardVideoController` with matching signatures. Those calls are not part of this edit, so the rest of the file still needs to be compiled and checked.

A test should open the activity with stored movie and API lists and check that both lists deserialize to the same contents as before. It should then start a playback and check that each overlay shows up: prepare, error on a bad URL, complete at the end, gestures, and the title bar.